The rating screen ignores the chat's rating settings. The server's hint for the suggestion box, and whether rating is enabled, never reach the visitor's session, so the rating screen shows no server-supplied hint. The settings should be fetched when a chat starts and stored on that visitor's session.

EvaluationHandler is built around a ChatClient owner. When it parses the settings reply, it pulls out sessionid, required, enableevaluation and proposal, then forwards them to owner.evaluationListener only if a listener is set. Nothing in the current chat controller asks for these settings, gives the handler a message, or keeps the result. So the session never learns valuationEnabled or valuationHint. I'll make the owner a ChatControllerImpl that holds the handler as evaluationHandler. The handler then calls owner.onEvaluationSettings directly, and that method writes the enabled flag and the proposal onto getSession(visitorId). I drop the optional-listener check rather than keep a listener that nobody registers.

Other pieces have to change too. Starting a chat sends remoteGetEvaluationSettings with uid and visitorId. MessageSender.onMessage routes remoteNotifyEvaluationSettings to the handler as what 10, passing the "<json>@<visitorId>" string. Going through a Handler keeps the session writes on the main thread. The parsed sessionid has to be the visitor id, because getSession is keyed by it. A malformed payload already falls into the existing catch. The test should wait for session.valuationHint to equal the proposal, then check that the rating screen's suggestion EditText shows that hint.